The row-content lambda that picks one of three row drawers by variant is hard to read and work with. Its public fields carry dollar-sign prefixes, and its constructor and invoke parameters have meaningless names like z, i, i2, i3, obj and obj2. Anyone wiring up a row, or reading why a cast fails, has to work out which int is the changed mask, which is the defaults mask and which is the variant. Names should say what each value is, and the class doc comments should match them. Runtime behaviour must not change.

Today ComposeContentLambda stores seven captured values in public fields named $content, $state, $withBottomDivider, $changed and $default, plus variant and modifier. Its two constructors take parameters named composeModifierChain, z, obj, function0 or function1, i, i2 and i3. The invoke method i takes obj and obj2, casts the first to q_2 as the composer, and unboxes the second as an Integer without using it. The switch on variant then forwards modifier, the divider flag, the casted state and content, d_2.Y(changed | 1) and the defaults mask to AppUtils.drawItem, CheckableRowKt.drawCheckableRow or B_2.c.

The real trouble is the seven-argument constructor. Its three trailing ints are i, i2 and i3, and only the body shows that they mean changed, default and variant, in that order. Swapping them at a call site compiles fine and either picks the wrong drawer or passes odd flags. The dollar-prefixed field names are also awkward to type and search for, and the doc comments talk about $state and $content, which matches the fields but not how anyone would talk about them.

So I am renaming without changing logic. The fields become content, state, withBottomDivider, changed and defaults. I cannot use "default" because it is a Java keyword, so the plural is the nearest clear choice. The constructor parameters take the same names as the fields they fill, plus variant for the last int, so each assignment reads this.x = x. The invoke parameters become composerArg and flagsArg, which says what they carry without clashing with the local composer. I am leaving the locals inside each case (z, obj3, function0 and so on) alone to keep this change small. They are scoped to one branch and easy to follow.

The string "$state" passed to j_2.f in the first two cases stays as it is. It is probably the name reported by a null check, so it is message text rather than a field reference, and changing it could alter output that something else depends on. The comment on the flags argument stays true: it must still be a non-null Integer, or the unboxing fails. The doc comments get the new names. For the seven-argument constructor, the comment now says that variant 0 expects a RowItemState "as state" instead of "as obj", since the parameter is now called state. The other constructor still hard-codes variant 2.

The fields are public, so any code reading $content, $state, $changed or $default directly breaks. I still need to search the project for those names and update the callers. DoubleControllerButtonContent gets the same treatment: its $-prefixed fields become names that say what they hold, such as remeasureTrigger, layoutScope and onHelpersChanged, and its invoke parameters become composerArg and flagsArg. That keeps the two classes consistent. Constructor callers pass arguments by position, so they compile unchanged, but I should re-check the order at each call site while I'm there.

A test should pin down that nothing moved. For each variant 0, 1 and 2 it should check the following. The right drawer is called with the same modifier, divider flag, state and content. The changed value reaches d_2.Y with its lowest bit set, so 6 becomes 7. The defaults value is passed through unchanged. Mismatched state or content types still throw ClassCastException, and a null second argument to i still fails on unboxing.